On the dine-in ordering screen, a second tap on the call-waiter checkbox while a call is still being sent should not cancel the call or flip the checkbox. The tap should be refused with a "网络忙" toast, and the call should go through with "呼叫成功".

The call checkbox (top_query) on FoodSystemDianCaiListActivity sends a call when checked and a cancel when unchecked. The existing test already shows "呼叫取消" appearing after unchecking. What I need to pin down is the behaviour when the user taps again before the first request finishes. The wanted behaviour is that the second tap is refused straight away with a "网络忙" toast. The in-flight call then completes, shows "呼叫成功", and the box stays checked. I still need to check the activity code to see whether it already guards against this or whether the guard has to be written. This is the only file changing, so the test is written against the intended behaviour.

The test reopens the activity and calls setChecked(true) then setChecked(false) synchronously. It asserts "网络忙" immediately, because the refusal must happen without waiting on the network. It then waits until the toast changes and asserts it is "呼叫成功" and that call.isChecked() is true. That catches both a cancel slipping through and the UI state being left unchecked. I need to add the assertTrue import for the final check.